The player screens' runnables and click listeners are cluttered with null checks on their own activity reference, labelled "this$0". The field is set once when the object is built, so these checks guard nothing useful and only add noise and a Kotlin runtime dependency to plain Java classes. Remove that redundant checking while keeping every refresh, hide and transport behaviour exactly as it is.

In ViewRefresher the type 0, type 1, type 4 and default branches of run() call Intrinsics.checkNotNullParameter on this.activity with the name "this$0". It then calls updateProgress, or hideControls, or invalidates seekOverlay. The check names a parameter that doesn't exist in this class. It only re-asserts the activity field, and the very next line dereferences that field anyway. So if the field were ever null, the NPE would come from the check, and without it would still come from that next use. I'm dropping those calls and the now-unused kotlin.jvm.internal.Intrinsics import. The same "this$0" checks sit in ControlsRunnable, TransportClickListener, PlayerControlClickListener, DownloadClickListener and InsetsPadder, so I'm clearing them all in one pass.

In InsetsPadder the checkNotNullParameter on v "view" is a real argument check on the listener parameter, and I leave it. That file still uses Intrinsics, so its import stays. The remaining files need a quick look for leftover imports. Behaviour otherwise doesn't move. Type 0 still updates progress and reschedules through progressRunnable, type 1 still hides controls, and types 4 and default still invalidate seekOverlay only when it is non-null. A test should run each type against a stub activity and assert that the same methods are called and the same view is invalidated as before.